Replacing the uploaded-files directory on a session memento only swaps the reference and leaves the old directory and its files on disk. Uploads accumulate until they are cleaned up some other way. Replacing or clearing the directory should remove the previous one, as the XMI setters already do.

Today setUploadedFilesDir just assigns the new File to uploadedFilesDir. Its javadoc says outright that the previous directory is not deleted. The finalize comment also notes that passing null only clears the reference, while both XMI setters delete their previous files. So the uploads setter is the odd one out. Each replaced directory is orphaned, and finalize only runs if and when the garbage collector gets to it.

I'll make the setter call the existing delFile helper on the old directory before storing the new value, the same pattern the XMI setters follow. I'll guard it so nothing happens when the field is null, or when the incoming File equals the current one, because re-setting the same directory must not wipe it. Passing null then deletes the previous directory, and the finalize comment needs updating to say so. Both javadocs change accordingly. I should check that delFile removes a directory together with its contents. Tests should pin down three things: replacing the directory deletes the old one, setting the same directory keeps it, and setting null deletes it.